Saving a name change on the account info screen overwrites the user's stored latitude and longitude with "0.00" and switches all four notification preferences back on, discarding the user's choices. A photo picked or taken on an earlier visit to the screen also gets uploaded again with a later save, even though no new photo was chosen. A library picture that cannot be read fails silently, and a camera result with no picture can crash the screen. The user's stored settings should survive a profile save, only a photo chosen on the current visit should be sent, and a picture that fails to load should be reported to the user.

When the profile update succeeds, the response handler rebuilds the stored user model. Most fields are set to their own values, which does nothing. The exceptions are latitude and longitude, which are set to "0.00", and the four notification flags (receivePushNotifications, receiveEmailNotifications, receivePushNotificationGolfer, receiveEmailGolfer), which are all set to true. Because this happens on every save, any place or opt-out the user had stored is lost the moment they change their name. These defaults only make sense for a user with nothing stored yet. The handler already has loggedInJSON, which is probably the previously stored user read from preferences. So I will apply the fixed values only when loggedInJSON is null, and a stored user keeps its own values. I could drop the defaults entirely, but a user saved for the first time would then have empty latitude and unset flags, and I would rather not change that case. The self-assignments of password, mobile number and tee type do nothing, and they can move into the same block without any effect.

The repeated photo comes from encodedImage being declared static next to newPassword, firstName and lastName. Because it is static, it outlives the fragment instance. The request builder sends encodedImage when it is non-null and the literal "E" otherwise. So a photo encoded on one visit stays set, and the next time the screen is opened it goes out again with a plain name save. Making encodedImage an instance field ties it to the current screen. A new instance starts with null and sends "E" until a photo is chosen there. I will leave the other three static fields alone for now and update the comment by the Image parameter so it no longer calls the field static.

There are smaller problems in the image paths. When "Choose from Library" is tapped, isCamera keeps whatever value an earlier "Take Photo" left behind. The code after the permission check probably reads that flag to decide which action to continue, so I reset it to false on that branch. In the gallery result, the cursor used to look up the file path is never closed. I will close it as soon as selectedImagePath is read. Any failure while decoding or scaling that image is currently only passed to printStackTrace, so the user sees nothing happen. I will add a short toast, "Image could not be loaded", in that catch block.

onCaptureImageResult casts data.getExtras().get("data") to Bitmap without any checks. If the intent is null, or it has no extras, or the extra is not a Bitmap, the screen crashes. Since no output URI is passed to ACTION_IMAGE_CAPTURE, that extra is the only source of the picture, so with nothing usable there is nothing to do. I will return early without changing encodedImage or the displayed image.

The edge cases follow from these choices. A first-ever save, with nothing stored, still gets the fixed defaults. A failed capture leaves the previous photo state alone. An unreadable gallery URI produces the toast, and any photo chosen earlier on the same visit stays as it was.

The tests should cover three things. First, store a user with latitude "39.78" and two notification flags false, save a new name, and check that those values are still stored afterwards. Second, deliver a camera result on one fragment instance, open the profile again, save, and check that no image path is recorded on the server. Third, grant storage permission, deliver a gallery result pointing at a content URI that cannot be read, and check that the latest toast is "Image could not be loaded".